Binding classes call many differently named adapters for the same job: setTextData, setListCardData, setImageData, bindButton and others to bind data models, and setVisible, showIf, showIfTrue or bindVisibility to toggle visibility. The helpers are also split across LokiBindingAdapters, ViewBindingAdapters and BindingAdapters. We want one consistent set of names so the bindings are easier to read and maintain.

In ItemChapterPracticalTestBinding, executeBindings calls two different helper classes. LokiBindingAdapters.setTextData fills the title view and LokiBindingAdapters.setListCardData fills the list card. ViewBindingAdapters.setVisible handles the title's visibility and ViewBindingAdapters.setOnClick handles the click. Other bindings do the same jobs under other names and in other classes, and ViewBindingAdapters even plays a different role from one file to the next. I am settling on a split. Data-model binding goes through a single overloaded ViewBindingAdapters.setDataModel. Generic view behaviour, meaning visibility, clicks and background colour, goes through BindingAdapters.setVisible, setOnClick and setBackgroundColor.

Here that means switching the title and list card to setDataModel, and moving setVisible and setOnClick onto BindingAdapters. The dirty-flag masks stay as they are. Each overload of setDataModel has to keep the old null handling, because the list card still receives a null model directly. A test should check that the title text and its visibility, the list card contents and the click handler all still update under their masks.